When number parsing fails or an illegal argument is hit in the VVITApplicationActivity flow, the error message dialog appears, but the loading indicator stays on screen behind it. The loading indicator should close whenever one of these errors is reported, so the user isn't stuck with a spinner that never ends.

In this part of VVITApplicationActivity, a `loading` dialog is probably shown before the work in the try block begins. When the block throws a NumberFormatException or an IllegalArgumentException, each catch handler inflates `message_dialog`, sets it right-to-left, wraps it in a Dialog with the `DoNotDim` style and shows it. Neither handler touches `loading`, so it probably stays up under the error message. That would also explain the `DoNotDim` style: the spinner is still visible behind it.

The fix is to call `loading.dismiss()` first in each catch block, before the message dialog is built. A `finally` block looks tempting, but the success path probably dismisses `loading` later, inside an asynchronous callback, so dismissing in `finally` could close the spinner too early. Any other catch clauses in this try should get the same check. A test should force a bad number into the parse and confirm that the spinner is gone while the error dialog is showing.